Chat messages whose text contains markup of their own, such as "<i>italique</i>" or "<m>gras</m>", do not come through intact. The serialized form writes the message and the pseudo as they are, so the receiving side reads back something different from what was sent. Sending "en <i>italique</i> & <m>gras</m>" between two users should show exactly that text. Any character a user types, including '<' and '&', should survive the round trip.

Right now createText appends message and pseudo straight between their tags, and loadFromText takes the first matching tag for each field through Balises.getBalises. A message holding "</m>" ends the <m> field early. A message holding "<i>" can be picked up as the first <i> tag, so Integer.parseInt on userId throws or reads the wrong value. The comment on createText already admits this. The cleanest fix keeps the wire format and escapes only the free-text fields. '&' becomes "&amp;" and '<' becomes "&lt;" on write, and the two are reversed on read. With no literal '<' left in the fields, no tag can be faked. Escaping '&' first on write and unescaping "&amp;" last on read keeps text that really says "&lt;" from turning into '<'. I leave userId and the date alone because they are numbers.

One edge case is a null message or pseudo. String.valueOf makes it "null", which is probably what the old append produced too. The pseudo still goes through EscapedStringTokenizer on '#' after unescaping, so the '#' handling stays the same. I should check whether anything else builds or parses these <msg> strings by hand and would now see escaped text. The test should send text with <i>, <m> and & and check that the receiver shows it unchanged. The private-message test is a good place for it.